Several search and selection helpers across the app's activities use misleading local names. In the document-group search filter, the loop index is called `task` even though it indexes document groups. These names should describe what they hold so the filtering code reads correctly. Behaviour must not change.

In `DocumentCenterMenuActivity`, `onTextChanged` loops over `docList.indices` with an index named `task`. For a non-empty query it lowercases each `groupName` with `Locale.getDefault()`, collects the entries that contain the lowercased query into `filteredList`, and passes the result to `docGroupAdapter?.updateList`. The name `task` probably comes from copied code. A reader expects a task object, but it is only an integer position into `docList`. I rename it to plain `i`. That matches the other index loops in these activities, and an index needs no descriptive name. I keep the index loop instead of switching to iterating over the elements or using `filter`. That way this stays a pure rename, with no change to control flow or list construction.

The same cleanup applies elsewhere. `DocumentGroupsMeetings` has a similar loop to rename. In the other activities I rename `isExist`/`isExist2`, `str`, `arrayList`, and `isNot` to names that describe their purpose. Existing filter behaviour should stay exactly as it is. That includes case-insensitive matching, an empty query skipping this branch, and the order of results.